The achievement notifications switch in the achievement settings screen does nothing at the moment. Flipping it neither saves the choice nor changes what the switch shows, and coming back to the screen does not reflect a value that was changed elsewhere. The switch should store the user's choice, show the value that is actually stored, record the toggle in analytics with the requested value, and re-read the stored value when the screen resumes.

Today AchievementViewModel builds a MutableStateFlow of AchievementUIState in its constructor and exposes it read-only through uiState, but nothing ever writes to the flow afterwards. The settings composable holds no local state and only redraws when uiState changes, so the switch looks dead. The two flow fields are also raw types. I'll give them the AchievementUIState type argument so the compiler checks the values written into them. The whole switch has to run through the view model.

On a change I write the flag with PrefKeys.achievementNotificationsEnabled.putBoolean2, then read it back with getBoolean and push that into uiStateFlow. Pushing `enabled` straight through would be simpler, but if the write fails the screen would show a value that isn't stored. The analytics event "settings_achievements_notification_toggle" still logs the requested `enabled` as a string param, because it records the user's intent. For resume I add a method that only re-reads the preference. The screen probably needs to call it from a lifecycle hook, which I still have to check.

Because the UI state compares only the single flag, setting an equal value does not emit, so repeated taps with the same value are harmless. A test should confirm that a toggle stores the preference, that uiState shows the stored value, that the event is logged once with "value" set to "true" or "false", and that resume picks up an outside change.